Two small readability issues in the OSS transfer code need tidying, with no change in behaviour. The missing-object check compares the response code against a bare 404. The listing routine copies its params argument into a redundant local and then uses that copy everywhere. Both make the code harder to read and review.

In the download path, after connecting, the code returns null when the response code equals the literal 404 and treats any other non-2xx code as an error. HttpURLConnection already defines HTTP_NOT_FOUND with that value, so comparing against it says what is meant and drops the magic number. The comparison result is the same, so callers still get null for a missing object. The non-2xx branch and the rewrapping by the IOException handler stay as they are.

In listAllObjects, thisParam is just a val copy of the params argument. Kotlin parameters are already read-only, so the copy guards nothing. I'll use params directly when seeding pageParam, in the "&marker=" check, in indexOf("&marker") and in the substring. The pagination logic does not change. Each page still starts from the caller's params, any trailing marker is cut off from "&marker" onward, and the URL-encoded marker is appended.

Nothing else depends on the local, so this is a pure refactor. The existing tests are enough if they cover a 404 returning null and multi-page listing with a caller-supplied marker.